The portal page's content currently holds its navigator as a PageNavigator and hands it to the session title content. The object that actually drives this page is the student form view model, so the declared type is wrong. The page content should keep and pass that view model instead, so the title section works against the right object.

PortalPageContent stores `navigator` as a PageNavigator, takes it that way in its constructor, and reads it into a local of the same type when it builds the title. With a non-null title it wraps `titleState` and `navigator` in a SessionTitleLambda (kind 28) and places it with C.j.n. The mismatch is in the declared type. The page is driven by a StudentFormViewModel, so the field, the constructor parameter and the local all need that type. A cast at the point of use would also work, but it would leave the field declaring the wrong type, so I am retyping all three.

The field name `navigator` and the behaviour stay the same. The title is still only shown when non-null, and the other states are untouched. Other code needs a look. Whoever constructs PortalPageContent has to pass a StudentFormViewModel. SessionTitleLambda's kind-28 branch probably expects that type too. Any cast elsewhere on PageNavigator should be checked. A test should confirm the page builds with a StudentFormViewModel and that a non-null title still renders the title section.